The expression lane view does hit-testing and selection against the widget's paint-time graphics target and uses a forwarding helper to create press interactions. This should be brought in line with the shared timeline widget API, which the beat marker track now uses too. Hit-testing outside the paint pass should draw onto a proper surface, and press interactions should come straight from the base action factory.

Right now ExpressionLaneView builds its TranslatedGraphics for the selection rectangle from getGraphicsContext().getTarget(). That is the paint context, which may not be valid or sized right when items are collected outside a paint pass. Its hit handling also goes through createInteractionAt. In the base widget that method only forwards to createAction, with the hit hint passed as the click count. The base class is dropping createInteractionAt. getSurface is moving up into AbstractTimelineWidget, where it builds a WidgetSurface from the graphics factory and the widget's size. So I switch to getSurface().getGraphics() and call createAction directly. BeatMarkerTrack gets the same treatment.

Behaviour should stay the same. The translation by the negated inset origin is unchanged, and createAction receives the same arguments that createInteractionAt used to forward. A test should check two things: items inside a selection rectangle are still found when no paint pass has run, and a selection-button press still returns the created action ahead of the superclass hit test. I should also look for any other overrides or callers of createInteractionAt.